The subtitle callback path mislabels its integer argument. It is named "size" in the adapter's onUpdateSubtitle, in the listener interface and in the comment on the main-thread handler, but the value is really a subtitle id. Anyone implementing the listener is likely to misread it. The DRM log level is also set with a bare 3 rather than a named level. The wanted outcome is an accurate parameter name and readable log-level values, with no change in behaviour.

Today HAPlayerAdapter.onUpdateSubtitle(PlayerBase p, int size, HCPSubtitle obj) posts message 18 to eventHandler with that int as arg1. The handler then passes msg.arg1 to updateSubtitleListener.onUpdateSubtitle, and the comment there says arg1 holds the "size" value. The value is really the subtitle id, so the name misleads at every hop: the PlayerBase callback, the handler comment, and the public OnUpdateSubtitleListener in HuaweiCloudPlayer. I'm renaming the parameter to id throughout and fixing the comment. Java parameter names don't affect binary or source compatibility, so existing listener implementations keep compiling and nothing at runtime changes. The PlayerBase side of the callback probably needs the same rename, and I still need to check that.

Separately, ProDRMAgent.getInstance().setLogLevel(3) uses a magic number. I'm importing com.selnonex.util.Logger and passing Logger.DEBUG instead. Before I do, I have to confirm that Logger.DEBUG equals 3, or otherwise matches what ProDRMAgent expects, so the DRM agent's verbosity doesn't quietly shift. I'm choosing the DRM library's own Logger constant over android.util.Log.DEBUG because setLogLevel belongs to that library, and its level scheme may not match Android's. In DmpBase, where the value really is an Android priority, Log.DEBUG + level is the right form.

These are renames and constant substitutions, so a test should only pin down that the behaviour holds. When onUpdateSubtitle is called with some id, the registered listener must receive the same integer and the same HCPSubtitle instance on the handler thread. The DRM agent must also still receive the same log level as before.